Across the controller classes, parameters carry meaningless names such as str, s and i, so readers cannot tell what a value is without digging into the base classes. In LoginController, the constructor, classForButtonNamed and onKeyDown should name their parameters for what they hold: the layout name, the button name and the key code. Behaviour must stay exactly the same.

LoginController passes its constructor's String straight to the BaseController constructor. That argument is the layout (nib) name. classForButtonNamed receives a button's layer name and returns LiveTextEditButton for names ending in "input_button", and LiveTextButton for every other name. onKeyDown receives an Android key code and handles KEYCODE_BACK by setting RESULT_CANCELED on loginActivity and finishing it. Every other key goes to super. The generic names str and i hide all of this. I will rename them to nibName, name and keyCode, to match the names used in the other controllers getting the same treatment: JumpScheduleController, SearchSubMenuController and AccountController.

This is purely a rename of parameters, which are local to each method. No overload, caller or subclass depends on parameter names, so nothing else needs to change for this file. I will keep the logic, the literal "input_button" and the comments as they are. No new behaviour calls for a test. An existing check would only need to confirm that the back key still cancels and that input-button names still map to the edit button class.